The app's cache database cannot be used as it stands. The class that holds the cache tables declares its DAOs but is not set up as a real Room database, and its row classes are not declared as tables, so nothing can be built or opened. Code that saves red packet, card pack and charge state through the database also has nothing to call. All cache tables should work, and those three state caches should be saved where the chat screens read them.

Right now AppDataBase is an abstract RoomDatabase with abstract getters for nine DAOs, but it has no @Database annotation. Room's processor has nothing to generate from, so the builder in getInstance cannot find an implementation. The row classes and DAO interfaces lack their Room annotations too, so I am adding @Entity, @PrimaryKey, @Dao and the queries in those files. Here I list the nine entities and set version 3 with exportSchema false. That number has to agree with the Migration objects this class registers, and I still need to check those.

The chat screens also call the database for red packet, card pack and charge state DAOs. Those state types are Realm objects that the screens read back from Realm. If I made them Room entities, the writes would land in a table nobody reads. So I keep them out of the entity list and give AppDataBase three plain methods that return a small generic insert helper. It calls copyToRealmOrUpdate inside a transaction, so callers keep the same DAO-style insertAll shape. Because of that call, each of these Realm classes needs a primary key, and a repeated key replaces the stored row. A test should open the database through getInstance, insert and read back a row in each Room table, and show that inserting a state cache twice with the same key leaves one updated Realm object.